Opening a hall through a third-party jump crashes when the entry's id is non-empty but not numeric, because the id is parsed as a long with no guard. The jump should still proceed without the app crashing, and the bad id should be logged for diagnosis.

In ThirdJumpUtils, once `entry.getId()` is known to be non-empty, the code builds a HallMediaChosenBean and sets its `id` with `Long.parseLong(entry.getId())`. The emptiness check rules out null and empty strings, but any non-numeric or out-of-range value throws NumberFormatException. That exception is probably uncaught and crashes the whole jump. Third-party input is not something I control, so it has to be tolerated.

I'll catch NumberFormatException around just the parse and log it with `LogUtil.e(TAG, ...)`, including the bad id. I keep the catch narrow rather than wrapping the whole block, so the rest of the flow still runs: `typeCode` is still "1001" and the bean is still added to the list. On failure the bean keeps its default `id`, likely 0 if the field is a primitive long. Whether the code further on copes with that id needs a look. A test should pass a non-numeric id and a numeric one, confirm there's no crash, and check the id each time.